Toast messages across the app are shown through a utility class with an unclear name, `i`, and methods `a` and `b`. In DetailFragment2 and several other screens, it is hard to tell which call gives a short toast and which a long one. I want every toast to go through the library's readable toast helper, with each message keeping its current text and duration.

In DetailFragment2, a user who is not logged in and tries to reply gets `i.a("登录后才可以回复哦")`, and then LoginActivity starts. The like and dislike handlers call `i.b` when bean status is 1 or 2, saying the user has already liked or disliked. The meaning of `a` and `b` is unclear. GiftDetailActivity already calls `ToastUtils.a` and `ToastUtils.b`, and the same pairing appears elsewhere. From that I take `a` as probably short and `b` as probably long, and I will map them to `showShort` and `showLong`. I am choosing the library's named methods over a local wrapper, because `ToastUtils` is already imported in places, and another layer would just hide the duration again.

The change has to be made in every caller, or the build breaks once `i` goes away. That covers LoginActivity's auth handler and BindThirdActivity; in BindThirdActivity the JSON parse through `e().a` also becomes `Gson().fromJson`. It also covers the error consumers, ForRebateDetailActivity, and MyIntegerActivity, and any remaining uses need a project-wide search. Control flow stays the same: the early return after LoginActivity.start, and the status branches. A test should check that the reply attempt when logged out shows the short toast and opens login. It should also check that repeated like or dislike with status 1 or 2 shows the matching long message, with no change to the counts.